The sync pull loop no longer lines up with the sync interfaces it depends on. The remote change source, the space context, the pull-info provider, the per-page pull handlers and the logger now use different method names. The handler type also lives in the same package as the pull class. The pull side should build and run against these interfaces again, with unchanged behaviour: pages fetched by token, handlers run on each page, retry on failure, and the post-sync step only after the last page. A pull failure should also appear in the logs as an error rather than as debug noise.

Today SyncPull reads the page token and picks the space id. It uses `spaceContext.isSpaceMode()`, with 0 outside space mode, and calls `remoteChanges.pull`. It turns the result into entries through `coreResultHandler.toPullInfo2` and hands the raw result to every handler through `onPullResult`. Only then does it store the next token and add up the counts. When `hasMore` is false it emits DONE, calls `onPullDone` on each handler and returns. Any Throwable bumps `retry` and logs through `Logger2.d`. The counterpart interfaces now expose `isSpace`, `fetchUpdates`, `toPullInfo`, `handlePullResult`, `fillMissingMd5`, and `Logger2.debug`/`error`. DalsaVexHandler sits in `app.sync`, which the space factory imports next to SyncPull, so the explicit import becomes redundant.

I follow the renamed API in place instead of adding adapters or keeping old aliases. SyncPush gets the same treatment at the same time (`postSyncCommands`, `successIds`, `failures`, `Logger2.verbose`), so both sides of the engine agree. The one deliberate change in behaviour is the catch block: it logs at error level, because a failed page is not routine. The ordering stays as it is. The token is saved only after every handler has run, so an exception from any handler still sends the whole page back through retry. The final-page hook still runs only when `hasMore` is false, after DONE is emitted and before `reportPullProgress(0, pages, count)`. Other callers of the old names, such as handler implementations and the space factory's bindings, probably need the same update, and I still need to check them.

A test should drive SyncPull against a fake RemoteChangeSource that serves pages by token. It should pin down that a token which fails once is fetched again and that the stored token does not advance past it. It should also check that every handler sees each page, that the final-page hook runs exactly once and only after the last page, and that a DONE state follows.